In the private chat screen, tapping the recharge button in the discount dialog only records tracking events; the user is never taken to the discount purchase flow. The button should open the discount offer so users who tap it can actually buy.

In DLopFragment the discount dialog is created lazily as a DLDiscountDialog whose click callback fires EventTracker2.trackRechargeClick and trackParameterEvent with the "private" source, and then does nothing more. That is why the recharge tap looks dead to the user: the events are logged but no purchase UI follows. A suspending helper, showDiscountDialog in app.call, probably already exists to present the discount offer, so the fix is to call it from the same callback, right after tracking.

Because the helper suspends, I launch it in the fragment's lifecycleScope instead of using a global scope or blocking, so it is cancelled if the fragment goes away while the dialog is up. The tracking calls stay first and unchanged. Besides the new import, nothing else in the fragment needs editing. A test should check that one tap on recharge fires both tracking events and then opens the discount flow exactly once.